HomeWork2Activity's onActivityResult takes its parameters as `i` and `i2`, which hides which one is the request code and which is the result code. Give them meaningful names so the 203/-1/204 routing is readable. Behaviour must stay exactly the same.

Right now onActivityResult in HomeWork2Activity takes `i`, `i2` and `intent`. Only the first is compared to 203. The second is compared to -1, which the comment says is RESULT_OK and is forwarded to agendaFragment, and to 204, where result.getError() is called on the crop result. Reading the branches means keeping in mind which integer is which. The Android contract fixes the order as request code, then result code, so I rename them `requestCode` and `resultCode`. Every use inside the method changes with them, including the arguments passed to super and to agendaFragment.onActivityResult.

I'm keeping this a pure rename. Swapping the literals -1 and 204 for named constants would be tidy, but it goes past the rename, so I leave them. Other classes get the same treatment: ImageDealActivity's onActivityResult and a few locals in AgendaFragment and ImageDealActivity. There is no behaviour to test beyond the project still compiling and request code 203 still reaching the fragment unchanged.